In the home screen fragment, several method names don't say what they do. `initRecyclerView` sets up no RecyclerView; it only loads the home page data. `updata` fetches an ad video and opens the player. The same misleading `updata` name appears in the walk screen. Anyone reading or changing these screens has to open each method to learn its purpose. The names should describe the actual behaviour, and nothing should work differently.

In HomeFragment, `onInitViews` calls `initRecyclerView`, and that method only calls `netData`, which loads the home sections. It builds no RecyclerView. The gold explain dialog's `doConfirm` calls `updata`. `updata` builds `RequestBuilderUtil.requestAdvmp4()` and uses the first entry's URL and view time, doing nothing when the list is empty or the URL is blank. I'm renaming the two methods to `initData` and `openAdVideo`. I'm not inlining `netData` into `onInitViews`, because the wrapper keeps a readable step there and the comment already points to `netData` for the skip logic. The Javadoc on `showGold` names the method that confirming triggers, so it has to change along with the rename.

WalkActivity has its own private `updata` with the same fetch-and-open-VideoActivity behaviour. I'll rename it too so the two screens use the same name, and update its callback comment. While I'm in that file I'll rename the vague `tmepJsonObject` local to `body`. I'll also drop the `(Activity)` cast in the Glide call, since `Glide.with` can take `mActivity` directly, and then remove the unused `Activity` import. All the methods are private, so there are no outside callers to update. Nothing should change at runtime, so building and opening both screens, then confirming each dialog, should be enough to check.